Tests that open a resident's follow-ups from the due list are flaky. After the tab is tapped, the answer for the first tab can still arrive late and overwrite the chosen tab's rows, so the resident is not found. The step should open the intended tab's list reliably.

Right now fromDueList gets the AllFollowUpList screen through fromHome("随访"). It taps the tab labelled with the given title straight away, then waits for the resident's row in R.id.listView. The screen probably loads its first tab as it opens. If that load has not finished when the tab is tapped, its answer can come in after the tapped tab's answer. It then replaces the list with the first tab's rows, and rowOf(due, name) never finds the resident. This matters more now that tests such as the severe-mental-disease photo check reach their form through this path rather than building the activity directly.

The first load shows itself by putting an adapter on the list. So before tapping, I wait until the list's adapter is non-null. That is cheaper and more precise than a blanket settle, and it targets exactly the race. fromHome also gains a settle for the home page's own answers, which complements this. A test should open a non-first tab such as 严重精神障碍 and still find its resident.